The response-area selection screen is hard to follow because several local variables have meaningless numbered names such as item2, children1 and item1. A reader cannot tell from the name that item1 is the currently open city row, or that children1 holds the cities of the previously expanded province. Please give these locals names that say what they hold, so the province/city/region collapse and refresh logic reads clearly. Nothing the screen does should change. The same clean-up is going on across other screens.

The screen keeps a province list, a city list and a region list, each with an expand state. In several places the code reaches into these with throwaway names. In the loop that collapses everything, each expanded child of a province entity is item2. In the handler that closes the previously expanded province, that province's children are children1. In two region-change paths, the row fetched from mCityAdapter at its expand index is item1. The code does not use these numbered names to tell anything apart. They only hide the fact that the children are cities and that item1 is the open city.

I plan a pure rename. The children inside the collapse loop become city. The previous province's children become previousCities. Both item1 occurrences become openCity. The two item1 values live in separate scopes, and each is used just once or twice, so the same name in both is fine and reads consistently. I considered pulling the repeated collapse logic into a helper, but that reshapes the code and goes beyond a naming clean-up, so I leave it for later. Inside the previousCities loop the variable stays item. It shadows the outer item in that block, as it already does today. Renaming it would be a separate decision.

Edge cases come down to keeping semantics identical: the null-and-empty check on the children list, the safe-call on openCity, and the isSelectAllItem comparison against true all stay as they are. No tests need changing. A quick manual check should confirm that expanding and collapsing provinces and toggling regions still refreshes the open city and province rows.